The schema migrations, Migration34To35 among them, are built on an in-house BaseMigration that gets a DatabaseConnection and casts it to SqliteDatabase. They should be standard Room migrations, so that Room can run them directly on upgrade without a cast.

At present Migration34To35 extends BaseMigration. Its migrate(DatabaseConnection) casts the connection to SqliteDatabase before starting the single transaction that covers the three table rebuilds and the group step. That cast is the only link to a real database. Room cannot call this method as a Migration, and a connection of any other type would fail at runtime. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), so the parameter is already the database type and the local db is simply the argument. I am keeping the db variable so the transaction body stays as it is. I am not writing an adapter around BaseMigration, because that would leave the cast in place.

Other migrations in the package need the same rewrite, among them Migration10To11, Migration33To34, Migration37To38, DimmingLevelMigration and TaskLevelMigration. I should still check that the constructor's super call passes start and end versions that Room's Migration accepts, probably 34 and 35. TableRebuilder and any other helpers also need to take SupportSQLiteDatabase rather than SqliteDatabase. A test should run this migration from 34 to 35 with Room's migration test helper. It should confirm that all four steps commit together, and that a failure in any one of them rolls all of them back.